The create-request screen keeps state from earlier selections and does so in ways that are wrong. If I pick a type without come-late or leave-early, the time fields hide and stay hidden even after I switch to a type that needs them. If I pick a from/to type and then switch to one without it, the old start and end times are still sent. When the start date is moved past the end date, the end-date picker opens on the wrong day. When the start is at minute 59, the suggested end time comes out before the start. Each of these should follow the current input only.

The type spinner's selection handler only ever hides txt_time and txt_time1. It does so when a definition has neither getAction_come_late() nor getAction_leave_early() equal to "true", and nothing shows them again. The visibility therefore depends on the order of selections, not on the type currently chosen. I want the branch to be symmetric: hide for those types and make both fields VISIBLE otherwise. That matches how txt_hint is already handled just below. The "-1" placeholder item still leaves every control as it is.

The send path has the same flaw. start_time and end_time are assigned only when getAddFromAndTo() is true, in both the come-late/leave-early branch and the plain branch. Otherwise they keep whatever a previous selection left and get posted. Clearing the fields in the activity's selection handler would also work, but the request body is built here. So I want both branches to explicitly null the two values when the type has no from/to row. The request then carries no start_time for such a type. The server side and the existing Log.e calls already cope with null.

In the start-date listener, when the new start date is after the current end date, txt_date1 is overwritten with the new date. But year_x, month_x and day_x are then taken from date1, the old end date, and month and day each get +1. Those fields probably seed the end-date picker, which wants a 0-based month, so the picker opens somewhere unrelated. They should come from date, the new start, with no offsets, so the picker opens on the day just written into txt_date1.

In the start-time callback the default end time is the start plus one minute. At minute 59, though, it falls back to the same hour at ":00", which is earlier than the start. The value is printed alongside am_pm, so hourOfDay is probably already on a 12-hour clock there. The fix is to roll to the next hour with hourOfDay % 12 + 1, so 12 becomes 1, and to flip AM/PM only when going from 11 to 12. I still need to confirm how hourOfDay is converted before this point, so that a 0 or 12 input can't slip through.

The test should add a come-late definition so the spinner holds five types. Selecting that type should make txt_time visible, and going back to type 0 should hide it again. Sending after the switch should store a request without start_time. The test should also pin the start/end validation: picking an end time before the start on a from/to type should show "must be after the start time". The history and pending adapters get the matching clean-up so recycled rows don't show stale dates or status. A pending item without a definition should be treated as having no from/to times rather than crashing.